The hand-written view binding for the destination point row is named `PlainDialogBinding`. The name suggests it belongs to a dialog, but it actually binds the card with the point's title, name, address, comment and its call and map buttons. It should be renamed to match the row it binds, so readers are not misled.

Today the view holder inside `DestinationPointItem` declares its `binding` as `PlainDialogBinding`. It builds that binding by looking up `callButton`, `mapButton`, `pointComment`, `pointName`, `pointTitle` and the other children with `ViewBindings.findChildViewById`, then passes the root cast to `CardView`. The class itself is just a thin `ViewBinding` holding those fields. Nothing about it has to do with a dialog, so the only problem is the name. I'm renaming the class to `DestinationPointBinding` in its own file and moving it along with the rename. I'm not touching its fields or constructor order.

In this holder, that means updating the import, the field type and the constructor call. The lookups and the `missingView` reporting stay as they are. Other callers of `PlainDialogBinding` may still exist elsewhere, and I need to check for them so the build doesn't break. No behaviour changes, so the point of a test is that the row still binds. Inflating a row and reaching each field through the binding should succeed exactly as it does now.